The dot indicator works out the width of its row of dots twice, once when sizing itself and again when drawing, and the two copies can drift apart. Then the measured size and the centring no longer agree. The width rule should live in one place, so that measuring and drawing always use the same figure, with no change in how the indicator looks.

Right now `onMeasure` and `onDraw` each spell out the same formula: `totalIndex * dotSize + dotSize + (totalIndex - 1) * gap`. It counts one extra `dotSize` because the selected dot is twice as wide. `onMeasure` feeds the result to `resolveSize` for wrapped width. `onDraw` uses it to centre the row with `(getWidth() - rowWidth) / 2f`. If someone changes the selected dot's width or the spacing in one place only, the view measures one size and draws as if it were another. I'm pulling the formula into a small private helper with a short comment about the double-width selected dot, and having both methods call it.

The zero-dots case needs care. `onMeasure` guards with `totalIndex > 0`, because with no dots the raw formula gives `dotSize - gap`, which is not zero. I keep that guard at the call site rather than inside the helper. `onDraw` already returns early when `totalIndex <= 0`, so it never sees the bad value. Behaviour should be identical. A test should check that measured width under wrap_content equals the ceiling of the row width for a few dot counts, is zero with no dots, and that the first dot is still centred.